The Google standard trial screen still calls helper classes by their old names. It still calls the old settings groups, and it checks connectivity two different ways. It also uses unclear short method names where the activity framework and the insets API expect their real ones, so it is hard to tell whether state retention and edge-to-edge padding do what they should. I want this screen to build and behave as before: keep its retained state across rotation, pad correctly for system bars, and show status, flag and navigation from a single connectivity check shared with the other trial and start screens.

Today the trial activity restores its retained instance through a call named B() and supplies that instance by overriding H(), which returns this. Those names are unclear. For rotation to keep the activity's state, they have to be FragmentActivity's getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. If the override does not match a real framework method, @Override will not compile, or the retained object never comes back. The insets listener has the same problem: it calls f(Type.e()) on WindowInsetsCompat where it means getInsets with WindowInsetsCompat.Type.systemBars(). It then pads the content view with left, top, right and bottom and returns CONSUMED, and I keep that part as it is.

Connectivity is checked in two unrelated ways. startTrialFlow asks UtilityApi.isOnline before deciding between the networkError toast and the login or trial path. updateStatusText, the flag-image visibility logic, startFlow and navigateToStart all go through StringReadable.NetworkState.isConnected instead. The sibling screens are moving to a single UtilityApi.isNetworkConnected: the start-use activity, the 30-day trial activity and AccessGate all switch to it. So I route every check in this file through that one method and drop the StringReadable import. I could keep the StringReadable wrapper and only swap isOnline, but that leaves two code paths that may disagree about what "connected" means. With one path, the status text and the flow decision can't contradict each other on the same screen.

The settings lookups follow the reorganised SettingsStore. The Google standard QP state check moves from TrialPrefs to the GoogleStdQpPurchase group. The 30-day trial activity is also switching its GoogleStdQpPurchase import to SettingsStore, so that is the right home. The member success check moves from MemberPrefs to MemberLicensePrefs. I only change where the call points. The conditions that lead to showLoginPrompt and showOpenDialog stay exactly as they are.

The main edge case is meaning, not naming. If isOnline or NetworkState.isConnected returned something slightly different from isNetworkConnected, for example "a network exists" versus "a network is connected", then the offline branches here change behaviour. That covers the toast in startTrialFlow, the choice between startTask and startDownloadFlow, and the visit-site dialog in navigateToStart. I need to read the new helper before assuming it matches. The flag image also has a deliberate rule: offline it keeps its last visibility and only the icon changes. That rule depends entirely on this check, so a mismatch would show up there. The retain and restore methods are deprecated in androidx but still present on FragmentActivity, so the early returns when extraData is null still hold.

Beyond this file, I have to confirm that nothing else still imports StringReadable or calls TrialPrefs, MemberPrefs or UtilityApi.isOnline. Any other HostInterface implementor that overrides H() needs the same rename. The start-use activity gets the same rename, so the interface itself may need to declare the framework name, and that needs a look. I also need to check that HostInterface callers fetch the retained object through the real getter.

A test should pin down the following. After a rotation the restored activity receives the same retained instance, and the QP-state login prompt still appears when that state is set. Toggling connectivity switches statusText between trialStatusConnected and trialStatusDisconnected. With no network, startTrialFlow shows the networkError toast and goes no further. On API 35 and above, the content view's padding equals the system bar insets. maybeShowOpenDialog shows the dialog only when the member success flag is set.